In UserGalleryFragment, the storage permission request keeps running after the fragment is destroyed. If the permission result arrives after teardown, for example when the user leaves the screen while the system dialog is open, the callback still runs against a dead fragment and can crash or leak it. The pending request should be cancelled when the fragment is destroyed, as other fragments that ask for permissions should do too.

Right now checkPermission() calls RxPermissions.getInstance(getContext()).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).subscribe(...) and throws away the subscription. onDestroy() tears down presenter work through unregisterObservers, unsubscribe and deletePhotoRealms, but nothing is left to cancel the permission stream. The anonymous Action1 holds a reference to the fragment, so a late result can reach a destroyed view, and the fragment stays reachable until the request ends.

I'll keep the Subscription in a field, set it in checkPermission(), and unsubscribe it in onDestroy() before super.onDestroy(). It needs a null check because checkPermission may never have run. A CompositeSubscription or a lifecycle-binding library would also work, but this fragment makes only one permission call, so one field is enough. If checkPermission runs twice, the earlier subscription gets overwritten without being cancelled; that is probably acceptable, but I should look at whether repeat calls can happen. The same pattern belongs in the other fragments that request permissions through RxPermissions. A test should destroy the fragment while a request is pending and check that the subscription is unsubscribed and the callback never runs.